The avatar picker in account preferences fails in several ways. If the bitmap fallback produces an empty path, we still try to set that as the avatar. A camera result with a non-file Uri (for example a content Uri) crashes, because it is converted to a File without a check. When thumbnail generation reports failure, we upload the temp file anyway, which may be empty or broken. After cancel() the selector stops working for good until it is recreated. Picking an avatar should skip bad inputs without crashing, never upload a failed thumbnail, and keep working after a cancel.

In the result handler, finalPath is the copied Uri path, or the bitmap path when the copy yields null. It is then checked only against null. The comment next to it already admits that an empty string from the bitmap step gets through. That means updateAvatar can be called with File(""). Checking isNullOrEmpty covers both cases with one condition. I'm keeping the precedence as it is, so the Uri copy still wins when it isn't null.

For the camera path, uri.toFile() throws on any scheme that isn't a file scheme, and the comment says so. Some camera apps or FileProviders return content Uris, and today those crash. I'll gate the conversion on uri.scheme == ContentResolver.SCHEME_FILE, which leaves cameraFile null for other schemes. Whatever follows then has to deal with a null cameraFile. I need to confirm that the existing null handling further down covers this, and doesn't just silently drop a valid content Uri the user expected to be used.

In step 5, the thumbnail is written to a temp file on Dispatchers.IO, and wasSaved is only logged before thumbnailFile is wrapped in a TypedFile and uploaded. If saveThumbnailToFile fails, we upload a partial or empty file. I'll log an error and return from the launch unless wasSaved is true. Comparing against true also covers a null result if the helper's return type is nullable. The temp file is left behind in that case, so cleaning it up is probably worth a separate look.

The cancel() method calls scope.cancel(), which cancels the scope's Job permanently. Every later launch on the MainScope is then a no-op. Because AvatarSelector is injected, it probably outlives a single selection, which would explain why it goes dead. Calling coroutineContext.cancelChildren() stops the pending work but keeps the scope usable. Tests should cover four cases: an empty bitmap path with a null copy path doesn't call updateAvatar; a content-scheme camera Uri doesn't throw; a false thumbnail result skips the upload; and a launch after cancel() still runs.